The service classes choose their DAO with bare integers such as 2, 3, 6, 7 and 8 for dbType, and StoreService repeats the literal 2 when it looks up a store by id. Nothing ties these numbers to the DAO types they stand for, so a reader has to work out which is which, and a typo would silently pick the wrong store. These selectors should be named and shared across all the services.

Each service subclass sets dbType in its constructor or instance initializer. Most use a raw number: store 2, notice 3, order 4, user 5, city 6, pay 7, promotion 8. CarService uses a CAR value that its comment gives as 1. The inherited DB methods use dbType to pick a DAO from DaoFactory. StoreService also passes 2 straight to createItemDao in getStoreByIdFromDB, so it keeps a second copy of the store number. The fix is to define named type constants once on IItemDao and have every service use them. I'm putting them on the DAO interface rather than on BasicService, next to CAR, because the factory's DAO type is what these numbers really select.

The values must stay the same: STORE_TYPE must be 2, NOTICE_TYPE 3, and so on. Otherwise existing stored data and the factory mapping would break. I still need to check how the factory switches on these numbers. While I'm here, I'm folding getStoreByIdFromDB into a single return. Its cast still assumes the store DAO returns StoreItem objects. A test should check that each service's dbType, and the DAO that getStoreByIdFromDB reaches, are the same as before.